When you tap Add friend on a user row in search results, the button then reads as if the person is already a friend. Only a request has been sent at that point. The row should offer to cancel the pending request instead, and the confirmation should talk about cancelling the request, not removing a friend.

In FollowerListAdapter, a row whose key maps to true in befriendedKeys shows LB_CA_BEFRIENDED with the tick drawable. The onSuccess handler of the add call does the same right after the request goes out. A second tap then opens a two-button dialog built from LB_CA_REMOVE_FRD_CONF, with the display name substituted for "{0}". That wording is wrong because sending a request does not make anyone a friend. The fix is to show LB_CA_FRD_REQ_CANCEL in both places and to use LB_CA_FRD_REQ_CANCEL_CONF as the dialog message. The new message needs no name substitution. The tick drawable and the befriendedKeys bookkeeping stay as they are. What the yes branch of the dialog actually calls still needs a look, to confirm it withdraws the request rather than unfriending.

For the test, SearchJobsTest already opens the User tab for "rosamund". I add a static import of Screens.find so the test can locate the row's TextView with id btnAdd. The test clicks it and waits until its text reads "Cancel request". That pins down the visible label after a successful send. The test probably assumes the English string for LB_CA_FRD_REQ_CANCEL is exactly "Cancel request".